The Android version checks used by the view helpers have moved, so the keyboard helper and other callers no longer build against them. Callers should use the checks in their current form, so the project compiles again and `showKeyboard` behaves as before on every Android version.

Right now `showKeyboard` reads `isAtLeastR` as a bare property with no import. It probably resolves because a top-level value sits in the same package. The version helpers are now reached through `BuildExtensionKt` as functions, and the reason for that holder name is unclear. So the bare reference no longer resolves, and property syntax would be wrong anyway. I'll import `BuildExtensionKt.isAtLeastR` and call it as `isAtLeastR()`. That matches how the shortcut code now imports `isAtLeastOreo`. Qualifying the call inline would also work, but an import keeps the call site readable and consistent.

The logic itself stays the same. On R and newer the code asks `windowInsetsController` to show the IME, and a null controller still leaves the keyboard hidden. Older versions take the else branch. I still need to search the project for any other property-style uses of these helpers. A test should check that API 30 and above goes through the insets controller and that lower levels take the fallback path.